The lazy vertical grid wrapper passes the project's grid content to the library through a generic lambda conversion. As a result, the content block never receives a grid scope it can use to declare items. Grid content should get a proper grid scope, so that its items and spans reach the library's grid.

Today the wrapper hands `content` to the library call as `(Function1) q0.o_2.toReal(content)`. That is a generic conversion. It does nothing to turn the receiver the library passes in, its `LazyGridIntervalContent`, into the project's scope type `z.h_2`. The helpers on that type, such as `g0` for `item(span = …)`, then have no real interval content to write into. The fix is to wrap the library's scope. I will add a constructor to `z.h_2` that takes a `LazyGridIntervalContent` and stores it as `real`. A small private adapter here then returns a `Function1` that casts the incoming scope, builds a `z.h_2` around it, and invokes the `m7.c_2` content with it.

I am doing the wrap here rather than teaching `q0.o_2.toReal` about grid scopes. That helper is probably shared by unrelated content lambdas, and a grid-specific cast does not belong there. The cast assumes the library always passes its interval content as the receiver. That still needs a look against the library version in use. A test should render a grid whose content adds spanned items and check that those items appear.